Rows in the coin history list (KoinHistoryAdapter) do nothing when tapped. The row click is only a commented-out placeholder waiting on the shared click dispatcher. Tapping a coin history entry should trigger its action, the same way rows in the other lists now respond.

In KoinHistoryAdapter's bind path, the row's itemView gets no click listener. The line that would set it is commented out, with a note that it waits for app.certificate.ClickDispatcher2. So a coin history row ignores taps. That dispatcher now exists, and the certificate, community, question and GardeVan adapters are being wired to it with their own kind numbers. This adapter's placeholder already names kind 15 with the adapter and the bound koin, so I enable that line and import ClickDispatcher2. I'm not writing a per-adapter callback, because other lists route through this one dispatcher.

The listener is set on every bind. A recycled row therefore replaces the listener from its previous item and never fires for stale data. The existing comment already states this. What kind 15 actually does is inside the dispatcher and probably still needs a look. A test should lay out the list, perform a click on a bound row, and check that the expected effect happens for that row's Koin, following how the SertifikatTest now clicks through the real view.